The presenter factory for the purchase order list names its template adapter provider `dialogProvider`, even though it supplies a `PurchaseTemplateAdapter` and has nothing to do with a dialog. A doc comment exists only to warn readers about this. The name misleads anyone wiring or reading the factory, and the warning is easy to miss. The field and the parameter in both the constructor and the static `create` method should carry a name that says what they provide. Injection order and behaviour must stay exactly as they are.

The factory holds seven providers: model, view, the `PurchaseOrderAdapter`, the order list, the `RxErrorHandler`, the template adapter, and the template list. Its `get` method builds the presenter and hands each provided value to `PurchaseOrderListPresenterInjector`. The template adapter goes in through `setTemplateAdapter`. The provider behind that call is named `dialogProvider`, and a comment above the field has to say that it supplies a `PurchaseTemplateAdapter`, not a dialog. The injector method, the generic type and the comment all say "template adapter". Only the identifier disagrees.

The cause is plain naming drift. The comment exists to make up for a bad name. The fix the code itself points to is `templateAdapterProvider`, since it matches `setTemplateAdapter` and sits next to the existing `adapterProvider` and `templatesProvider`. I could just expand the comment, but that leaves the trap in place for every caller who reads the constructor signature. Renaming removes the need for that half of the comment. I keep only the part about `templatesProvider` supplying the template list.

The rename covers three places in this file: the field, the constructor parameter and assignment, and the static `create` method's parameter along with the argument it forwards to the constructor. The `setTemplateAdapter` call in `get` must read from the renamed field. Parameter position stays sixth in both signatures, so positional callers of the constructor or `create` compile unchanged. Java parameter names are not part of the call site, so callers should need no edits. Still, I should search the project for any other reference to `dialogProvider` in connection with this factory, such as a component or another comment, and update it.

The comment on `create` matters here. It notes that the two adapter providers have distinct types, while the two `List` providers must stay in constructor order. That stays true after the rename. I must not reorder anything. `ordersProvider` and `templatesProvider` are both `Provider<List<...>>` and would erase to the same raw type, but their type arguments differ, so swapping them would fail to compile rather than silently inject the wrong list. A rename does not touch that risk, and I leave the order alone.

Alongside this, the `DispatchDetailModel` contract's `getWarehouseDetail` parameter is being renamed from `header` to `map`, another name-only cleanup with no change to the signature's type. Nothing in this factory depends on it.

Since this is purely a rename, a test should confirm behaviour is unchanged. A factory built with distinct mock providers, through the constructor and through `create`, should yield a presenter whose template adapter is the instance from the sixth argument. The test should also check that the orders and templates lists land in their respective setters and are not swapped. A compile-level check that existing callers still build is the other thing worth pinning down.